The hand-written binding classes in the my module look up variable ids in BR2 rather than the module's standard BR class, which data binding generates. The bindings should use BR so their ids match what layouts and callers use, and so variables set by id actually bind.

Right now ClickableButtonBinding imports com.meldavel.my.BR2. Its setVariable accepts only BR2.model and passes the value to setModel as a MoreSettingFragment.LogoutHandler. setModel then notifies with BR2.model before requesting a rebind. The other binding classes in the module follow the same pattern with presenter, handler, viewModel and settingViewModel. Callers that set variables through BR ids will probably get false back if BR2's ids don't match. I'm moving everything to BR and not keeping BR2 in parallel or adding a mapping layer. BR is the class the rest of data binding agrees on, so a second id table would keep drifting from it.

Every file that references BR2 has to change in one pass, not only this one. Anything that still points at BR2 needs a look, including whether BR2 itself can go once nothing uses it. BR must declare model, presenter, handler, viewModel and settingViewModel, or the module won't compile. A test should check that setVariable(BR.model, handler) returns true and stores the handler, and that an unrelated id returns false.